The listener that expands the bottom sheet when its dialog shows calls single-letter methods (dialog.a().a(...), BottomSheetBehavior.c(...), behavior.c(...)) whose meaning is unclear. It should use the readable, named dialog and BottomSheetBehavior calls instead. The sheet should still open fully expanded and skip the collapsed state.

In onShow, the listener gets the design_bottom_sheet FrameLayout through dialog.a().a(id). It obtains the behavior with BottomSheetBehavior.c(view). Then it calls behavior.c(true) and behavior.c(STATE_EXPANDED). The two overloads named c do entirely different things, one taking a boolean and one an int state. Nothing in those names says what each call does, and it is unclear whether the two c calls are even the intended methods. Sibling files are already moving from the letter-named h to BottomSheetDialog, so this listener should follow.

I'll map each call to its public name. a() becomes getDelegate() and a(id) becomes findViewById. The static c becomes from(bottomSheet). c(true) becomes setSkipCollapsed(true), and c(STATE_EXPANDED) becomes setState. The intent stays the same: expand fully and never rest collapsed. The type of the dialog field probably needs to become BottomSheetDialog so that getDelegate resolves; that still needs a look. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED and that skipCollapsed is true.